When a download fails and gets no retry, nobody is told. This covers an entry whose switchNode is not 0, such as one stopped for a node switch. It also covers a lecture that cannot be found for a retry. No failure callback or broadcast goes out, so the UI never learns the download failed. Every such failure should be reported.

In the catch path of the download, the code logs and then gives a single retry with a fresh URL only when info is non-null and isSwitchNode() is 0. If the lecture lookup finds nothing, or switchNode is anything else, the method just ends. handleFailure is never called, so listeners and broadcasts never hear of the failure. The javadoc on stopAllForNodeSwitch even says an entry marked 2 "ends there with no notification." That is the bug. I don't want to widen the retry to other switchNode values, since the 0/1/2 marking exists to limit retries. So the fix is to add else branches that call handleFailure(error, msg), both when no lecture is found and when switchNode is not 0. The existing inner else already calls handleFailure, and I keep it. I also update both comments to say these cases now report the failure without a retry.

A test should add a download for a lecture not stored locally. It should wait until the failure count goes up by one, and check the count is exactly 2, so the failure is reported once and not twice.